The browse test for the product detail screen only covers recreating the activity after the parameters (参数) tab is opened. I want it also to check that, after another recreation, the restored details (详情) view is again the only child of the fragment container. This guards against fragments stacking up or going missing after repeated recreation.

Right now the test builds PrdDetailActivity with id "1", pauses it, saves state and stops it. It then waits for requests, restarts it, clicks ll_prd_canshu and recreates it once. After that it asserts that ll_fragment_container has exactly one child. That single recreate covers only the 参数 tab. The path where the 详情 content is restored on a later recreate is never checked, and a duplicate fragment from a second restore would go unnoticed.

I'll run the recreate, the awaitRequests call and the single-child assertion twice in a short loop, with a comment noting that the first pass is 参数 and the second is 详情 restored. A loop is neater than copying the three lines. I also call goodsShow() on the detail activity while it is stopped, before the requests are awaited. That puts the 详情 view into play before the restart, so the second recreate has it to restore. The test should pin the child count at 1 after each recreate.